In the WindowFlagPolicy constructor, the local that collects the window layout flags is named `bit`. That is misleading, because it holds a combination of several flags and not a single bit. The same kind of vague local name turns up in nearby equality and state-reuse code as well. I want the variable to say what it holds, so that readers of the flag logic can follow it without working backwards. Behaviour must not change at all.

The constructor begins with FLAG_WATCH_OUTSIDE_TOUCH and adds FLAG_NOT_FOCUSABLE when the window is not focusable. It ORs in FLAG_SECURE when secureFlagPolicy is lt3.SecureOn and FLAG_LAYOUT_NO_LIMITS when clipToScreen is false. The result goes into this.flags, while lt3.Inherit only sets inheritsSecurePolicy. The accumulator for all of this is called `bit`, yet it is a bitmask built from up to four flags, and the comment's example combines all four of them. I am renaming it to `windowFlags` and changing nothing else. I considered folding the whole computation into a single expression assigned straight to this.flags. That would change how the logic is laid out and would make the explanatory comments harder to attach to each step, so a plain rename is the smaller and clearer edit.

The branches, the order of the ORs, the Inherit handling and the assignments to firstOption and secondOption all stay exactly as they are. I am applying the same approach to sibling files. In ValueNodeElement.equals, `v` becomes `that`. In StateResolver, `mvs`, `cs` and `ns` become mutableState, constantState and nullState. All of these names are local to their methods, so no callers change. Existing tests of flag combinations should keep passing unchanged. One useful check is that non-focusable, SecureOn and no clipping still yields the combined value the comment gives.